The scroll-layout binding classes register their views in `sViewsWithIds` under raw numeric resource ids such as 2131296864. These literals are unreadable. They also break silently when resource ids are regenerated. As a result, views bind to the wrong slot or are never found. Each view should be looked up by its named id, so the mapping stays correct across builds and can be reviewed.

In `ImageScrollBindingImpl`, the static block fills `sViewsWithIds` with eight hard-coded integer ids mapped to binding slots 1 through 8. Slot 0 is the ScrollView root. Nothing ties those integers to the layout, so any change to resource ordering shifts them and `mapBindings` puts the wrong views in the wrong slots. I am replacing each literal with its `R.id` constant, which means importing `jp.go.fentaro.mpa.R`. The slot numbers stay exactly as they are, because field order in the binding depends on them. The ids are content_layout_12, top_guide, bottom_guide, footer_text, divider_view, title_text, logo_image and guideline2_button.

The same literals for the shared ids appear in the sibling bindings: `ScrollActionBinding`, `NestedScrollBinding`, `GuideFragmentBindingImpl` and the others. Those all get the same treatment, so the shared ids stay consistent across classes. A hand-written pairing like this is only correct if every name matches the view the old number meant. A test should therefore inflate the layout and check that each slot resolves to a view of the expected type and id.